The game's activity has nowhere to keep the details of the item being bought (its title, code, description and the SMS code, number and price). It also cannot tell which purchase flow fits the detected carrier. And after a purchase unlocks content, the game view should switch to the resulting screen state, not treat that value as an item selection. This keeps purchase screens and post-unlock navigation consistent across carriers and the no-SIM case.

In onCreate, carrier detection sets the static flags telecomMode, unicomMode, telecomAltMode and noSimMode, and then FishingView is built. Nothing records which payment flow applies, and the per-item charge details have no home on the activity, so the view and the purchase screens cannot share them. On the unlock path, state2 is rewritten to 10 for some of the values checked, and then gameView.selectItem(state2) is called. That passes a screen state into an item-selection method, so the view probably ends up in the wrong place after unlocking. The call should be setState instead. I still need to check that FishingView has setState with the meaning I expect.

I'll add instance fields for the item's title, code, description, SMS code, number and price, plus a needsSms flag. I'll also add static flags: one set when unicomMode or telecomAltMode is active (the result-screen flow), and two set from noSimMode (the direct-start flow). They belong on the activity next to the other carrier flags, so the view can read them the same way. They are computed right after detection and before FishingView is created, because the view may read them in its constructor. Though they are static, they are recomputed on every onCreate, so a recreated activity does not keep stale values. I'm also adding showLogo, defaulting to true, and optionFlag. Tests should check the derived flags for each carrier combination, including no SIM, and that after unlocking the view's state is 10 for the values that get rewritten.